The gold-timer code in TaskViewModel calls a login-guard callback type and a fragment context accessor through short, unclear names (a_2, a(), p()). These names hide intent, which makes the gold-timer flow hard to read and maintain. The code should use the standard, readable library names instead.

Today openGoldTimer passes fragment.p() as the context to LazyLoginIntercept.runIfLoggedIn, under the name "GoldTimer". It hands over an anonymous a_2 whose a() method switches on binding.chronometerView.getState(). Nothing in the code says what p() or a_2 are. From the way they are used, p() is probably the fragment's context, and a_2 is probably the Kotlin no-argument function interface. So I want fragment.getContext() and kotlin.jvm.functions.Function0 with invoke(). The body of the callback keeps its logic. Only the type, the method name and the context call are renamed.

This only compiles if runIfLoggedIn really takes a Function0. I still need to check its signature. Other callers of the same interface have to move along with it: CheckInDialog.doCheckIn does, and ToolbarFragment does the same for getContext() and getActivity(). I'll look for any other a_2 or p() uses before building. A test should confirm that tapping the gold timer still runs the state switch when the user is logged in.